AESUtil's encrypt and decrypt still rely on a project-specific Base64 helper that the rest of the codebase is moving away from. They should work with the platform's standard Base64 instead. Stored values and existing callers must keep round-tripping exactly as they do today.

Today `decrypt` runs `Base64.decode` on the input before `decryCipher.doFinal`. `encrypt` runs the cipher output through `Base64.encodeBytes`. Both use the project's own Base64 class and swallow any exception. The surrounding code is shifting package names and dependencies, so this helper is probably going away or moving. I'll switch to `java.util.Base64.getDecoder().decode` and `getEncoder().encodeToString`. Writing them fully qualified avoids a clash with any other `Base64` still in scope, and the import can probably be dropped afterwards. The null check, the charset handling and the exception swallowing stay as they are.

The basic decoder rejects line breaks and other non-alphabet characters. If the old `encodeBytes` ever wrapped lines or used a different alphabet, previously stored ciphertext would now fail to decode. That failure would be silent, because the exception is caught. That needs a look, and so does whether the app's minimum platform level provides `java.util.Base64`. A test should cover three cases: an encrypt/decrypt round trip, decrypting a value produced by the old encoder, and null input.